When the visit list reloads quickly, for example after a filter change, results from an earlier request can arrive after the newer one and overwrite or mix into the list. The list should only ever show the results of the most recent load.

Right now loadVisits clears the view model and builds a VisitListPresenter with the fragment itself as the ResultListener. Every request ever started therefore calls back into onResult. If loadVisits runs again before the previous request finishes, the older response can land after the newer one and replace or corrupt the list. Nothing ties a callback to the load that started it. I want each callback tagged with the load it belongs to. A counter field on the fragment is bumped on every load. Each presenter gets a lambda that captures that load's value and forwards to onResult only if the value still matches the counter. The presenter does not need to change.

Cancelling the old presenter would be an alternative, but I'm not sure the presenters support cancellation, so probably not. The same race exists in the survey respondent, DMS payment, doctor visit and stock allocation lists, so I'll apply the same pattern there. A test should start two loads, deliver the first response last, and assert that only the second load's data is shown.